The queued user requests and REST entity classes import Moshi, Kotlin coroutine and Kotlin intrinsics types through short package names, such as moshi.JsonClass, coroutines.Continuation, and lang.Equality or util.Equality. These packages do not match the libraries the project actually links against, so the classes fail to resolve. The imports should point at the real library packages, and the classes should compile with no change in behaviour.

In ForwardingAddUserRequest, the Moshi annotations and Moshi itself come from a bare moshi package, and Continuation comes from a bare coroutines package. The equals methods, both the outer one and the one in Arguments, compare the nullable marker and address fields through Equality.areEqual from lang. None of these packages is where the libraries live. Moshi is in com.squareup.moshi, Continuation is in kotlin.coroutines, and the null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual. The sibling request and entity classes show the same pattern. Some use lang.Equality, some util.Equality, and some a bare jvm.Intrinsics. The CollectionsKt import elsewhere also needs the kotlin.collections prefix.

The least disruptive fix is to repoint the imports and replace Equality.areEqual with Intrinsics.areEqual at each call site. Intrinsics.areEqual has the same null-safe semantics, returning true when both are null and otherwise deferring to equals, so equals keeps its contract. I could hand-write null checks or use java.util.Objects.equals instead, but the other classes are being moved to Intrinsics, and keeping one helper across the package keeps things consistent. The other imports (strings, results, core.database, app.factory3) are left as they are. A test should check that two ForwardingAddUserRequest instances with equal marker, time and arguments compare equal, including when marker or address is null, and that differing addresses make them unequal.